Frames that do not build their own Window menu get none, and `DialogWindow` declares an override of `createMenuItem` that the base `Frame` has nothing to match. Every frame should get a Window menu that at least lists the frame itself, and subclasses should be able to replace it.

Right now `Frame` ends its lifecycle hooks with an empty `onClose` and probably has no menu hook at all. Yet `DialogWindow` marks `createMenuItem(Menu)` with `@Override` and returns `FrameMenu`, so the hierarchy has no common contract for building a frame's Window menu. I want to put that contract in `Frame`. It will be a protected `createMenuItem(@NotNull Menu)` that returns a `BaseMenu`. By default it gives an anonymous `BaseMenu` built over the SWT drop-down and the frame itself.

An anonymous subclass suggests `BaseMenu` is abstract. Its constructor taking a menu and a frame still needs a look. I am choosing `BaseMenu` as the return type, not `FrameMenu`, so that `ChildFrameMenu` and `ParentFrame`'s child-listing menu both fit as covariant overrides. `DialogWindow`'s return type changes to match. `ParentFrame`'s override probably needs the same check.

A test should pin down two things. A plain frame's menu lists only that frame. `DialogWindow` still returns its `ChildFrameMenu`.